Channel price audits send the approved price to the wrong channel when an SMS channel and an MMS channel share the same numeric id. If someone submits an MMS price change for such a channel while price auditing is on, approving it overwrites the SMS channel's price and leaves the MMS price as it was. An MMS price request should always update the MMS channel, and an SMS request the SMS channel, whether or not an SMS channel with the same id exists. Otherwise billing prices end up on the wrong channel.

When a pending price row is approved, the service in SmsSendChannelInfoServiceImpl builds an apply object and decides whether it is an MMS price by counting the channel id in both channel tables. It marks the change as MMS only when the id exists in the MMS table and not in the SMS table. The SMS and MMS tables keep separate id sequences, so an id can exist in both. In that case the rule always chooses SMS, even when the person saving the price said it was for MMS. The information is lost because the history row does not keep the MMS flag that was sent with the save request.

I want the row itself to say which kind of price it is. I'll add an isMmsPrice field to ChannelPriceDTO and make the audit path use it when it is set. When it is null, the code falls back to the existing count rule so older pending rows with no flag still resolve the same way. Guessing harder from the table counts can't work: an id present in both tables is ambiguous by nature. I still need to check that the save path stores the submitted flag on the history row and that the mapper reads it back, or the new field will always be null.

The test should create an SMS and an MMS channel with the same fresh id, larger than the current maximum of both tables. It turns on the audit_price config, saves an MMS price of 0.25, and resets the config in a finally block. It then approves the history row and checks that the MMS price becomes 0.25 and the SMS price stays at 0.03.